Hotel links into the app go nowhere useful. When someone opens a hotels link that names a location, guest count and check-in/check-out dates, the app should land on the hotels search form with that destination already filled in. Today that doesn't happen, so shared or marketing hotel links drop users somewhere generic and make them re-enter their search by hand.

MainActivity already wires up the hotels feature: calbelorActivityDelegate is created from CalbelorActivityDelegateComponent and gets onCreate(this)/onDestroy() calls, and HotelsTab is imported for navigation. But nothing on the activity side resolves hotel deeplinks. The hotels SDK probably has a resolver that needs a view to navigate and to fill in the search preferences. Rather than parse the query in LaunchTypeHandlerDelegate myself, I'll reuse the resolver from DeeplinkResolverComponent. I'll attach its view delegate right after calbelorActivityDelegate.onCreate and detach it in onDestroy next to the calbelor teardown, so no destroyed activity is held.

In LaunchTypesTest I'll add a case that launches a hotels link with locationId=7544, two adults and dates starting 30 days ahead, so the check-in is never in the past. Resolution is probably asynchronous, since locationId has to map to a name. So the test polls appRouter.currentScreen() for RootSearchFormFragment with a 20-second deadline, idling the looper between checks. It then asserts that CalbelorSdkComponent's searchPreferences now hold "Saint Petersburg" as the destination's locationName.